A signed-in member who resumes a saved cart is not prefilled as the cart's first guest with their profile's own title and name. Ms Asha Rao, for example, should see "MS" and "Asha" on the first guest when she reopens the cart from home and taps edit. Without this, members have to re-enter their own details, and the title can come out wrong for women.

The test file already covers resuming a cart: from home, the toolbar cart opens the shopping screen, and its edit button starts BookingActivity with the "shoppingCartContacts" extra. When the cart is rebuilt from the server after a restart, the first guest probably does not come from the signed-in profile, or it comes with a default title instead of the member's own. I have to find where the booking flow fills detailedPassengers on a cart resume. It should take the member's title and first name from the profile, the same way a fresh booking probably does, and not derive the title from some other field.

The test needs a member profile that is female with title MS. It signs in as 9876504401, keeps a fare in the Room cart with Bookings.toBooking, restarts so home rebuilds the cart with the server, then opens the cart, waits for "BOM" and taps edit. After BookingActivity starts, it reads BookingViewModel.detailedPassengers from main through getViewModel and checks that the first guest's title is "MS" and first name is "Asha". I compare both fields together, so one failure shows both values. The stub server data for this number probably needs checking or adding.